The ad model class that AdParser fills from myTarget-style promo and video JSON has accessors named after unrelated device and app properties. The ad title sits behind getDeviceModel, the CTA text behind getCountryCode, the downloaded video path behind getCpuAbi, the impression URL behind getSsid, and so on. A few values are even written under one name and read under another. Every caller has to decode these names through a comment table, and mistakes are easy. Each field and accessor should be named after the JSON value it holds, and callers should read naturally, with behaviour unchanged.

The model class today keeps every ad field under a name that describes something else. The ad kind lives in appId, bannerID in appSecret, title in deviceModel, description in sdkVersion, rating in packageName, votes in userCount, ctaText in countryCode, and navigationType in language. The statistics URLs are just as bad: playbackStarted is kept as ssid and click as batteryLevel. The video tracking URLs sit in buildModel, buildBrand, region, networkOperator, screenDensity, diskFree and bootTime, and the local video path is cpuAbi. The class comment is effectively a lookup table, and it admits the worst cases. The video URL is written with setHardwareId and read with getLocale, and the quartile URLs go in through setProgress25Url, setProgress50Url and setProgress75Url but come out through getSerialNumber, getManufacturer and getProduct. That mismatch is how a reader ends up tracking the wrong URL or showing the wrong text.

I want each field, getter and setter named after the JSON key or meaning it carries. That gives type, bannerId, title, description, ageRestrictions, rating, votes, urlTypes, ctaText, navigationType, bundleId, category, landing, domain, iconLink, imageLink, allowClose, trackingLink, playbackStartedUrl, clickUrl, allowCloseDelay, closeActionText, replayActionText, videoUrl, videoStartedUrl, laterVideoStartedUrl, playbackPausedUrl, playbackResumedUrl, playbackCompletedUrl, playheadReachedUrl, progress25Url through progress100Url, volumeOffUrl, volumeOnUrl and videoPath. Where a name now says everything, the per-field comment can go. I keep the comments that add something: that navigationType is "web" or "store", that rating is held as text, that allowCloseDelay is in seconds, and what the two playbackStarted URLs mean. The class comment shrinks to say that fields follow their JSON values and that text fields start as "".

The other option the code suggests is to keep the old names and polish the comment table, or to add well-named accessors beside the old ones. Both leave two vocabularies in place, and the second keeps the split read/write pairs alive. A straight rename is cleaner. The class is plain data with no logic, so no alias needs to survive. Types, defaults and the set of accessors stay exactly as they are; only the names move. Setters that have no getter today, such as setBannerId, setAgeRestrictions and setUrlTypes, stay setter-only, and I am not adding getters that nothing asks for.

Every caller has to move in the same change, or the build breaks. In AdParser the promo path becomes setType, setTitle, setPlaybackStartedUrl and so on. Its video path keeps forcing the type to "video", and its comment should say "type" rather than "app id". InterstitialView's bindAd switches on getNavigationType, binds getTitle, getDescription, getCategory, getRating, getVotes and getCtaText, and tracks getPlaybackStartedUrl; its doc comment should drop the old wording too. VideoAdView's load path uses getVideoPath, getPlaybackStartedUrl and getReplayActionText. Other readers of the video tracking URLs, such as the playback and quartile tracking code, probably need the same sweep, and I still need to search the project for each old name.

The edge cases are the ones the old names hid. The rating must still parse as a float in the "store" branch, and a navigationType other than "web" or "store" still leaves the views untouched while the playbackStarted URL is tracked. The parser's "unknown" default for type stays. None of this should change, so I have to map each old name to the one new name at every call site. A slip between videoStartedUrl and laterVideoStartedUrl, or between the progress URLs, would compile fine and quietly track the wrong event.

A test should parse a promo and a video JSON sample and check that each getter returns the value of its matching key. It should cover the statistics URLs, the progress URLs through 100 %, and the video URL set and read under one name. It should also check that type is "video" for video ads and "unknown" when a promo lacks it, and that a fresh object returns "" for its text fields.